In the dialog helper, the callback parameter of showDialog is named contri. The same name is passed through to the confirm, cancel and root-tap handlers, and the Javadoc uses it too. The name says nothing about what the parameter is, so anyone reading the code or calling the method has to work out that it is the result callback. I want the parameter named plainly for its role everywhere it appears, in the signatures, the handler bodies and the Javadoc. Behaviour must stay exactly as it is, including the result codes and the login path.

Right now showDialog takes an OnSeraCallBack<Integer> named contri. It passes contri into three private handlers. onConfirmClick either opens the login dialog when User.getUser().id is 0, or dismisses and reports 31. onCancelClick dismisses and reports 32. onRootClick dismisses and reports 33. The Javadoc also says that after a swallowed exception contri is never called. The only problem is the name: contri gives no hint that it is the dialog's result callback. That is a small readability cost, but it appears at every call into the handlers.

I'll rename it to callBack. That matches the OnSeraCallBack type and the callback naming used in related view code. The rename has to be consistent across the public signature, the three lambdas wired in showDialog, the three handler signatures, their onResult calls, and the Javadoc sentence, so the documentation doesn't name a parameter that no longer exists. I'm not touching onKeyBack or the layout setup, and the result codes and the login-first branch stay exactly as they are. Java parameter names aren't part of the method signature for callers, so call sites of showDialog don't need to change. Anything that reads parameter names by reflection probably doesn't apply here, but it's worth a quick search.

Nothing behavioural moves, so there's nothing new for a test to pin down. The existing expectations still describe the contract: confirm with a logged-in user dismisses the dialog and delivers 31. Confirm with no user opens login without calling back. Cancel delivers 32 and a root tap delivers 33. A build failure inside the try never invokes the callback. A quick compile check is enough to confirm that every reference was renamed and none was missed in a lambda.